The view IDs in the verification-code layout use positional Latin names such as quaternaryTextView and septenaryTextView. These say nothing about what each view holds, so the code is hard to read and easy to get wrong. The views that show the digits should carry names that give their slot.

In showCode, the four digits of the VerificationCode go into binding.quaternaryTextView, quinaryTextView, senaryTextView and septenaryTextView, for indices 0 to 3. A reader has to map Latin ordinals to slot positions in their head, and the names suggest no link to the digits at all. The binding fields come from the layout IDs, so the fix starts in the layout XML. I rename those IDs to fourthText, fifthText, sixthText and seventhText and then update this method to use them. The new names keep the same ordinal positions, so the digit-to-view mapping stays exactly as it is: index 0 still goes to the fourth view and index 3 to the seventh.

Other screens get the same treatment, for example the PIN-code, password and plan views, each with names that fit its own layout. That means every layout and every binding reference has to change together. Anything else that points at the old IDs, such as focus or navigation attributes in the XML, still needs a look. The compiler will catch any stale binding field. A test should check that showCode puts digit i into the expected view for all four slots.